The expand-animation code in the find/expand fragment and its host activity has casts that do nothing. They clutter the offset and layout-params logic and set off redundant-cast warnings. I want them gone without any change to animation timing or layout behaviour.

In UIFindExpandFragment, two places compute the animation offset `anim` as `(int)(mData.getXEnd() - mHalfheight)`. The first picks `animTime` (200 ms when the absolute offset is under 200). The second adjusts the offset when the header has scrolled above the screen. The `(int)` only does anything if one operand is wider than int. I'm fairly sure `getXEnd()` and `mHalfheight` are both ints, but I still need to check before dropping the cast. If either were a long, float or double, the assignment would not compile without the cast. The compiler should catch that, so no rounding or truncation can change silently.

The host activity has the same kind of noise. It casts `Fragment.instantiate(...)` to `Fragment` and `framelayout.getLayoutParams()` to `ViewGroup.LayoutParams`, and both already return those types. I'm removing those casts too rather than suppressing the warnings. Nothing else needs to change. A compile plus a quick look at the expand and collapse animation is enough, since the computed values stay identical.